After an EVM send, the receiver is saved to the recent addresses list even when the send returns no transaction hash. It can also end up recorded twice. Only a send that actually returns a hash should add the receiver to recent addresses, and only once.

Right now `onTransaction` in `EvmSendTransactionCallback` passes `s` to `fragment.onSendResult(s)`. It then calls `fragment.sendViewModel.saveRecentAddress` without looking at `s` at all. So a null or empty result still records the receiver. The value saved is the `domainAddressMap` entry when the receiver is a valid address present in that map, and the raw `receiverAddress` otherwise. Deciding what counts as a success belongs to the fragment, which already gets the result. Adding a null check here would duplicate that decision. So I drop the save from the callback and leave it to the fragment, saving only once a hash comes back.

No other file changes alongside this. So I still need to confirm that `onSendResult` in `WalletEvmSendFragment` really saves the recent address when a hash is present. It should keep the same resolution through `domainAddressMap`, with the raw address as the fallback. If it doesn't, this only removes the save. A test should pin down two things. Calling `onTransaction` with null must not save anything. Calling it with a hash must save exactly one entry, resolved through the domain map when the address is in it.